TaskRunner reaches into other classes' internals. To collapse a Toolbar's expanded action view it reads the Toolbar's presenter field and the presenter's item directly. It also uses AudioRouteController's audioManager field directly. That controller is now in the app.audio.routing package and no longer exposes the field. TaskRunner should use public APIs only, so it keeps compiling and behaves the same.

Right now collapseToolbarActionView casts the target to Toolbar, reads its L field, which is a Toolbar.f_2 presenter, and then reads that presenter's b field, an h_2 menu item. It calls collapseActionView on the item only when both are non-null. Those names are unclear and depend on internals. Toolbar already has a public collapseActionView(), and I expect it does the same null-checked collapse, though I should confirm that it is a no-op when nothing is expanded. Calling it removes the need for the h_2 import and the field chain, and it is better than keeping the manual null checks. The comment about the toolbar staying untouched still holds.

forceSpeakerRoute reads controller.audioManager. The controller moved to app.audio.routing and gives access through getAudioManager(), so I change the import and both calls: setMode(3) and setSpeakerphoneOn(true). The order and the catch that only logs "OEM quirk failed (Samsung)" stay as they are. Tests should check three things: collapsing a Toolbar with no expanded item does not throw, an expanded item does collapse, and a throwing AudioManager only produces a log line.